In the player screen, the code that copies a video into the private folder and the code that renames the current video hold their values in locals called only `s`. A reader cannot tell a destination path from a file extension without tracing the calls. These locals should have names that say what they hold, matching the other player and album screens. Behaviour should stay exactly the same.

This is a rename for readability; nothing else changes. In the copy-to-privacy path, `doBackground` builds a fresh file path under "/myPrivacy" with a ".mp4" suffix, keeps it in `s`, and copies the current item's file there. Calling `path` makes the copy call read naturally. In the rename path, `s` holds the result of `FileUtils.getFileExtension` on the current item's path. That value is then used twice: once for the rename target `name + "." + s`, and once for the new path set on the list entry with `getDirName`. Calling it `extension` matches what the sibling player and search screens are being changed to, and what the album screen already uses, so the same idea has one name everywhere.

I keep the two branches separate and do not pull out a shared helper for the "name plus dot plus extension" string. A helper would be a behaviour-bearing change, and I want this to stay purely cosmetic. The only risk is a missed occurrence of `s` or a name collision inside the enclosing anonymous classes, so I check that nothing in those scopes is already called `path` or `extension`. Since the logic is unchanged, a test only needs to confirm two things: renaming still produces `name.ext` and updates the entry's path, and the private copy still lands under /myPrivacy.